Several abstract data-binding base classes carry numbered names like DeliveryMethodBinding2, RecyclerListBinding2, RecommendedProductsBinding4 and BillingAddressBinding3. The numbers say nothing about what the classes are, and readers can't tell which binding is the base and which is the concrete one. These base classes should get descriptive names, and every fragment and subclass that uses them should be updated to match.

DeliveryMethodFragment imports DeliveryMethodBinding2 and declares mBinding with that type. It also casts the result of inflating R.layout.fragment_delivery_method to that type before assigning viewModel and reading the root. DeliveryMethodBinding2 is the abstract holder of the views and viewModel, and DeliveryMethodBinding extends it with the binding logic. The trailing "2" hides that relationship. I'm renaming it DeliveryMethodBaseBinding, following a "...BaseBinding" pattern that I apply to the other numbered bases too. RecyclerListBinding2 becomes SingleRecyclerBaseBinding, which names what it holds rather than just dropping the digit.

This is a pure rename, so behaviour must not change. The fragment keeps inflating the same layout, setting the same view model and looking up the same views. Every reference has to move together, or the build breaks. That covers the base class file and its constructor, the DeliveryMethodBinding subclass, and the fragments for home tab, recommended products and billing address. I still need to check the remaining files that reference these names. A compile plus a smoke test that each fragment inflates and binds its view model is enough to confirm the rename.